The bounding-box code in BodyGroup is cluttered with float casts around every value passed to Geometry.roundToMultiple. The casts make it read as if a precision conversion happens there. I want this code easier to read, with the computed size and position unchanged.

Right now the combined bounds code works out width and height from the spread between the minimum and maximum coordinates, and centerX and centerY from their midpoints. It then rounds each value with Geometry.roundToMultiple. Width and height round to the first body's bounds size. X rounds to TILE_PIXELS and Y to PIXELS_PER_UNIT. Every first argument is wrapped in a (float) cast. I think the coordinates are probably already float, which makes the casts noise. This fits the wider tidy-up I'm doing: explaining names in ShapeData and EventQueue, and named key constants in CharacterMap.

Before I drop the casts I still need to check the declared types of minimumX, maximumX, centerX and centerY, and which roundToMultiple overloads exist. If any of these values is double, dropping the cast could call a different overload or stop the code compiling, and the results would then differ. The int casts on bounds.getWidth() and getHeight() stay as they are. A test should feed a known group of bodies through this code and check that result.x, result.y, width and height keep the same rounded values as before.